On some handsets the dimming backdrop that drawBackdrop lays over the screen comes out solid black instead of half-transparent, so the game behind the box and text disappears. The overlay should dim the screen consistently on every device.

Right now drawBackdrop builds a 176-entry int row filled with 0x80000000 on every call. It sets the clip to 176 by 220 and calls drawRGB with processAlpha true once per line, for all 220 rows. The suspected problem: some implementations of drawRGB ignore or mishandle the alpha channel and draw the black opaque. Image.createRGBImage with processAlpha true yields an image whose alpha is probably honoured more reliably by drawImage, so I blend through an image instead.

I create that 176x1 image lazily, once, and keep it in a static field. That also stops a new array being allocated on every call. It still has to be drawn 220 times, one per line. A single 176x220 image would cost far more memory on small devices, so I keep the one-row strip. The clip and the per-line loop stay the same. A check on a device that showed the opaque black should confirm the screen is dimmed, not blacked out.